In this exercise screen, pausing and quickly resuming the countdown can leave an older timer still running next to the new one. The display and saved remaining time then jump erratically, and the finish action may fire twice. A resume should always leave exactly one countdown running.

Right now each start builds an anonymous CountDownTimer from `time` with a 100 ms tick and keeps no reference to it. Pausing never stops a timer directly: the comment says each tick that runs stores the value it showed, so a timer probably only ends itself on its next tick once it sees the pause. If start() runs again before that tick, and the pause state is probably cleared by then, the old timer keeps going. Both timers then write `timeRemaining`, fight over the label and progress, and each may reach onFinish.

I'll keep the timer in a `countDownTimer` field. Before building a new one, I cancel the previous one if it isn't null. Flag checks alone can't tell an old timer from a new one, but cancel() stops the old one for certain. A first start finds the field null, which is fine. Sibling activities get the same field. A test should pause and resume within one tick and check that only one timer ticks and that onFinish runs once.